The Compose wrapper helpers, including the material3 TextButton bridge, take their composer through a type whose name, yg0, says nothing about what it is. Every signature that passes a composer inherits that unclear name. I want one descriptive name for this composer wrapper across all the widget helpers, with each call's behaviour unchanged.

Today Buttons.textButton takes its composer as a yg0 and turns it into the real Composer with yg0.unwrap before calling ButtonKt.TextButton. It passes changed as 0 and the mask as defaults | REMOVED, which covers bits 6–8 (border, contentPadding, interactionSource). The same yg0 parameter and unwrap call appear in SelectionWidgets.radioButton, MaterialWidgets.filledButton and divider, and Modifiers.toggleButton. So I rename the type to ComposerAdapter everywhere in one pass rather than in this file alone. MaterialWidgets extends Buttons, and callers mix these helpers, so the helpers should all name the same composer type. Java has no type alias, and a thin subclass would split the type in two, so a straight rename is the clean option. I also reword the header comment so it just says "the remaining parameters".

Nothing about the call should move. A test should check that textButton still forwards onClick, modifier, enabled, shape, colors, elevation and content. It should also check the mask still has bits 6–8 set on top of the caller's defaults and that changed stays 0. Every other caller that builds or passes the composer wrapper, including the new CategoriesButton, needs a look so that it compiles against the new name.